The ad code on the home screen, and in the listener that reloads its interstitial, refers to Google Mobile Ads classes and methods by unclear single-letter names such as k, f, a, b and c. The share and creation screens load their native ads the same way. Nobody can tell what these calls do, and they probably don't match the SDK the app builds against. I want the same ad behaviour written against the SDK's documented class and method names.

Right now MainActivity keeps its interstitial in a field typed com.google.android.gms.ads.k. createInterstitial builds it from the activity and then calls a(String) with the ad unit id and a(listener) with a MainInterstitialListener. loadInterstitial passes the result of new ads.f().a() to another a(...). showInterstitial checks a() and then calls b(). The listener extends ads.a and overrides c() to call loadInterstitial. Going by how they are used, k is probably the interstitial class, f a request builder whose a() builds, b() show, a() the loaded check, and c() the close callback. The single name a carries six different meanings, so reading or changing this code is guesswork.

I will switch to InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show, and in the listener extend AdListener and override onAdClosed. Adding comments next to the opaque calls would not be enough, because the close hook matters here. If the override does not match the SDK's callback, the next ad is never reloaded, and the code may not compile at all. The base class and the override have to be renamed together. The null check in showInterstitial and the rule that createInterstitial runs before loadInterstitial stay as they are.

The native ad loads in ShareActivity and MyCreationActivity need the same loadAd and AdRequest.Builder form. Other uses of these short names elsewhere in the project still need a look. A test should check that closing the interstitial triggers a new load, and that showInterstitial does nothing when no ad is loaded.